The recording delete list screen does not work as it stands. The suggestion dialog, opened from the home recordings screen, hands over plain records, but the screen expects ready-made selectable items. So the list never loads the way it should, and the screen either fails to build or shows an error and closes. The screen should accept the records it is given, show them for selection and let the user delete the chosen ones.

In onResume the screen reads a parcelable array list of SelectableRecordItem under ARG_RECORDINGS. It shows error_generic and closes if that list is missing or empty. SelectableRecordItem is a plain data class and is not Parcelable, so that typed read cannot work as written. The callers probably pass Record objects in any case. The presenter also has no entry point for loading the list or deleting a selection. PresenterSheetFragment is used without its presenter type, and the adapter is fed through its differ rather than through submitList.

I'll have the screen read Record, the type the dialog actually passes. Then I'll give RecordingDeleteListPresenter a loadRecordings(records) and a deleteRecordings(ids), each launching its own coroutine. Turning records into selectable items belongs in the presenter, not in every caller. I'll also make SelectableRecordItem Parcelable, type the base fragment with the presenter, and call adapter.submitList directly. The null-or-empty check and its error toast stay as they are. Because the load runs on every resume, the selection is probably rebuilt from the records each time, and that needs a look. Tests should check that loading records shows them all with the count in the title. They should check that an empty or missing extra closes the screen, and that deleting passes only the selected ids. The existing duration sum over selected items should still give 1800 for selected 600 and 1200 with 300 unselected.